The location watcher that feeds the address watermark no longer fits the camera screen it serves. The fragment now works against a different view model and different watermark and GPS types, and the other screen helpers have already been moved over. This one still uses the old location stream, the old update call and the old accessors on the address watermark. The address watermark should keep updating from each location fix exactly as it does today. That covers both the full-address mode and the mode where individual parts are chosen, along with the point-of-interest title.

Right now `LocationWatcher` observes `fragment.viewModel.location` and passes each `AMapLocation?` to `applyAddressWatermark`. When the address watermark is in full mode, it joins country, province, city, district and `location.address` with no separators. Otherwise it appends only the enabled parts, in the fixed order country, province, city, district, then street and street number. In that mode it keeps `poiName` only when the feature option is on. It then calls `updateLocation(loc = GpsLocation(...), poiTitle = ...)`. That logic is correct. What breaks is the surrounding API. The fragment now uses `WatermarkViewModel` instead of `CameraViewModel`, and the sibling helpers already read `settingsLive` instead of `settings`. The location stream and the update call have been renamed to match, so this file has to follow.

I'm keeping the change mechanical. I'll import the new GPS type, `cn.calmebex.notecamera.dt.GpsAddress`, under the alias `GpsLocation`. That way the constructor calls with `lat`, `lon` and `address` read the same, and the body doesn't churn. I could rename every use instead, but that adds noise to a file whose behaviour shouldn't move. The observer switches to `locationLive`. The update switches to `updateGps(gps = ..., sPoi = ...)`. The `isAddressAll()`, `isAddressCountry()` and related calls become property reads, which is probably how `AddressWatermark` exposes them now. `DateTimeWatermark` moved from `setDataSource` to a `dataSource` property in the same way.

The edge cases should come through untouched. Full mode still uses `location.address` rather than street and number. If no part is enabled, the address is the empty string. Outside full mode, with the feature option off, the title is the empty string rather than the POI name. The lambda parameter stays typed as `AMapLocation?`. I still need to confirm that `locationLive` emits that same nullable type. I also need to check that the new `GpsAddress` constructor takes the same named parameters, since the alias only hides the name, not the signature.

A test should pin the address string and the POI title for full mode and for a few part combinations. It should include the case with everything off, which gives an empty address, and the case with the feature off, which gives an empty title. The test should also check that the values reach the view model through the new update call.